Two file commands can write outside the folder they are given. The ZIP command's `resultado` and the entry paths inside a package installed with MIMEBOU-INSTA can contain `..` and end up above their target folder. Both commands should refuse such paths, return a non-empty error, and leave nothing written outside. A test should lock this behaviour in.

Today the ZIP handler builds `rutaabsoluta` by joining `tmpdescargas` or `dir_base` with `resultado` as given. MIMEBOU-INSTA creates each entry as `File(dirdestino, archivo.path)` straight from the parsed package. Neither checks where the final path lands. A `resultado` like "/../fuera.zip" or an entry like "/../../otro/x.txt" therefore resolves above the intended folder.

I'll resolve the path with `canonicalPath` and require it to start with the folder's canonical path plus `File.separator`. Canonicalising catches `..` in any form, which a plain string check for ".." would miss. The trailing separator stops a sibling folder such as "copia2" from passing as "copia".

For ZIP, the check runs before the existing-file delete. It returns a Base64 error through `mandapatras` and stops. For the MIME loop, the check runs before `mkdirs`, so no stray directories are created. It throws an IOException, and I still need to confirm that the surrounding catch turns that into a reported error. Earlier valid entries in the same package may already be written, so the test uses a single-entry package.

The test should cover both cases. For ZIP, a `/../` result with `mediadownload` false must give a non-empty error, and no `fuera.zip` may appear in the parent of `raiz`. For MIMEBOU-INSTA, a package built with `mimeboundary().pack` whose entry climbs out of "copia" must give a non-empty error, and `internas/otro/x.txt` must not exist.